The data-form header describes CCC Express availability with its own Availability type, while the transport address screen already has an equivalent Availability2 enum that says NotApplicable leaves the row enabled with only the default sticker. Two parallel types with the same three states invite drift and force callers to convert between them. The header and its updater should report availability using that one shared enum, and the header updater should stay a module-internal detail.

Right now DataFormHeaderUpdater keeps an expressStateCache keyed by PostCode that holds Availability values. getCccExpressState returns Availability.NotApplicable without touching the cache or the domain when the transport method is not CCC Express or the post code is blank. Otherwise it returns a cached value if there is one. If not, it calls checkCccExpressAvailability.updatePostCode once, maps the result to Available or Unavailable, caches it and returns it. HeaderData carries the same Availability type in cccExpressState. The state itself is fine. The problem is that the enum duplicates Availability2. I will change the cache, cacheCccExpressState, the return type of getCccExpressState and HeaderData.cccExpressState to Availability2, and keep the branching and caching logic exactly as it is.

HeaderData is a public data class, so Availability2 has to become public or the field would expose an internal type. At the same time I will make DataFormHeaderUpdater internal, since it is probably only used inside this module and has no reason to widen the public surface. Everything that reads cccExpressState, such as UI mapping or stickers, still needs a look and an update to the new type. I also need to check whether the old Availability has other users before deleting it. Tests should pin down three things: NotApplicable is returned for non-express methods and blank codes without calling the domain, each distinct post code reaches updatePostCode at most once, and HeaderData carries the Availability2 value that getCccExpressState returns.